The generated view binding classes in com.seldetra.mobile.databinding, including the user-info function list item binding, do not build on the standard AndroidX view binding library. They implement a project-local ViewBinding interface and look up child views through a helper in an analytics package. The binding layer therefore depends on analytics code and cannot be passed to anything that expects an AndroidX ViewBinding. These bindings should sit on the standard library, implementing its interface and using its child-view lookup. Their behaviour must stay the same: the same views are bound, and a missing view fails in the same way.

Right now the bind method of LibUserFragmentHomeUserInfoFunctionListItemBinding runs seven lookups inside a labelled missingId block: the count TextView, the ico ImageView, the txt TextView and four Guidelines. Each lookup calls CommonHelpers.findChildViewById(id, rootView), casts the result to the declared type, and breaks out of the block on null. The class implements binding.ViewBinding. So a purely structural binding class reaches into an analytics package for a basic view search and implements an interface that is not the AndroidX one.

I want the AndroidX pair instead. The class should implement androidx.viewbinding.ViewBinding, and every lookup should go through androidx.viewbinding.ViewBindings.findChildViewById. I could keep CommonHelpers and make it delegate, but the binding would still import analytics code for no reason. I could also wrap the local interface in an adapter, but that adds a layer, and the standard interface is what other code will expect. Switching directly is the smallest and clearest move.

The trap is argument order. The current helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Both are an int and a View, so mixing them up gives a compile error rather than a quiet bug. I still want to write each call carefully as (rootView, id).

Everything else in the method stays as it is. The id assignment before each lookup stays, and so do the casts, the null check and the break on the first miss. The casts keep their current behaviour. A null result passes the cast and is caught by the check. A view of the wrong type under the id throws ClassCastException instead of the missing-view error. Lookups still run in field order, so when several views are missing, only the first one is reported.

This is not limited to one file. The sibling bindings need the same treatment: the user-center button item, the card packages card item, the market banner item, and probably more in the package. The banner binding currently implements an interface named b6.a_2, and I can't tell from here what that name means. I'll point it at androidx.viewbinding.ViewBinding like the others, but I need to check that nothing relies on a_2 specifically. I also need to confirm that the AndroidX viewbinding artifact is on the module's dependency path. Once all bindings are moved, it's worth checking whether CommonHelpers.findChildViewById and binding.ViewBinding are still used anywhere, and whether callers that typed against the old interface now compile against the new one.

For tests, I want an inflation test of this layout that binds all seven fields as non-null. I also want a test that removes one of the child views, or inflates a root without it, and checks that bind still fails with the missing-view error naming that id. That second test confirms the swapped argument order really searches rootView for the right id. Finally, I'd check that the binding can be assigned to an androidx.viewbinding.ViewBinding reference and that getRoot returns the ConstraintLayout root.